On the "my self" screen, users with no face image see a blank placeholder where the default "no face" avatar should be. Uploading a photo taken with the camera can also crash the app with an out-of-memory error. The default avatar should appear, and large photos should upload reliably at a quality still suited to the 200x200 face image.

When building the placeholder, the code creates an ImageView and calls setId(R.drawable.noface). That only gives the view an id. No drawable is attached, so getBitmapFromView probably renders an empty view and the fallback bitmap is blank. Calling setBackgroundResource(R.drawable.noface) gives the view real content to capture. The same mistake exists in ActSelfInfomation and LoginActivity, so I'll fix all three together.

For the upload, the handler decodes the picked file at full resolution with BitmapFactory.decodeFile, then reduces it to 200x200. A camera photo at full size can exhaust the heap before reduce ever runs. I'll first decode the bounds only, then set inSampleSize to the shorter side divided by 200, with a floor of 1, and decode again. Using the shorter side keeps both dimensions at or above 200, so reduce still has enough pixels to work with. If the bounds read fails, outWidth and outHeight are probably -1, and the floor of 1 handles that case. Small images decode unchanged. The order stays the same: reduce overwrites picPath before toUploadFile sends it. ActSelfInfomation needs the identical decode change.

A test should check two things. The placeholder bitmap should be non-empty. A large image file should decode to a bitmap whose shorter side is still at least 200.